The portal console logging helper has names tied to the config-portal operation, such as an "EndFail" logger, even though other operations like the portal style one use them too. Its on/off switch and password state are exposed through getter and setter method pairs. Callers should read as generic portal logging calls, with the enabled state used like an ordinary Kotlin property, and behaviour unchanged.

In ConfigPortalOperation, a null params object sets resp.success to false. It logs portal_console_config_portal_response_fail with "params null" through logConfigPortalEndFail and returns with analyse_params_error. When showAppSetting is present, it logs success through logConfigPortalRes. PortalStyleOperation uses the same config-specific failure logger, which is why the naming is misleading. I am moving these calls to generically named helper methods that take the same string resource and detail text. In the UI helper, isPortalLogEnabled() and setPortalLogEnabled(...) become a single read/write property. The password-done check now compares the getter's result with true, probably because it can return null, and null must count as "not done" so the prompt still appears.

The helper itself changes alongside these callers. Every other call site of the old names also needs updating, which a project-wide search should catch. This is purely a renaming, so tests should check three things. The same resource strings are logged in the null-params and success paths. attach still inflates nothing when logging is disabled. The checkbox still prompts for the password only when enabling before the password has been accepted once.